When text pasted into the feedback content box goes over the character limit, the excess is trimmed only one character per nested watcher pass rather than in one step. The box should cut a long paste straight down to the limit, the same way in every length-limited editor.

In afterTextChanged, when temp is longer than maxLength, the watcher deletes from selectionStart - 1 to selectionEnd. That removes the character before the cursor plus any selection. It then calls setText and setSelection. Because the delete and setText re-enter the watcher, a paste that overshoots by many characters is cut one character per nested pass. The recursion grows with the overshoot. With the cursor at position 0, selectionStart - 1 is negative, and the delete would probably fail.

I want to work out the overshoot as temp.length() - maxLength and delete that many characters ending at selectionEnd, so a single pass brings the text to the limit. Clamping the start to 0 keeps the range valid. When the cursor sits before the excess, fewer characters come off, so re-entry can still happen. The identical pattern in SendEmailActivity and the Link and Common fragments needs the same fix, and the comments in SendEmailActivity and LinkHomeWorkFragment need updating. A test should paste past the limit, mid-text and at the start, and check that the final length equals the maximum, the right characters are removed, and the cursor lands at a valid position.